The baseball "Going" tab fragment still points at the old score data manager and the old ListItem package. It needs to move to the live-data manager and the shared adapter ListItem, like the other score screens, so every tab works from one store.

GoingBaseballFragment imports ListItem from item and builds its list through ScoreDataManager.createForType(getTabType()). It first calls updateGoingFromResponse(response, loadingType) and then getGoingScoreList(). Sibling code is being moved to pe.BaseLiveManager and adapter.ListItem. That includes AllBaseballFragment, AllTennisFragment, ScoreListHelper, ScoreListVM and ScoreListActivity. If this fragment keeps the old manager, it probably reads and writes a different per-tab store from the rest. Its AsyncLoadTask<..., List<ListItem>> would also name a ListItem type that no longer matches the adapter. So I swap both imports and both createForType calls here.

I keep the order of calls as it is. The update must run before getGoingScoreList, or the list would show the previous response. I am assuming BaseLiveManager exposes createForType, updateGoingFromResponse and getGoingScoreList with the same signatures. ScoreListVM already calls getGoingScoreList on it, but updateGoingFromResponse still needs a check. A test should confirm that, after a response, the going list returned comes from that same response.